The Bluetooth reconnection entry in the One CalvoLin product settings screen is gated by a support check that is not the product-configuration source the other One settings screens are moving to. It should follow the per-product configuration for Bluetooth configuration support, so these screens agree on which products show the entry.

Today OneCalvoLinProductSettingsActivity adds EnumListItem.GS_BLUETOOTH_RECONNECTION when isDefaultAppFlavor() is true and isSupported(device) from com.quavorio.connect returns true. The portable settings screen uses a different form of the same check, device.isSupported. The wanted source of truth is ProductConfigHelper.supportsBluetoothConfiguration, keyed by device.deviceId. Since the portable screen is being switched to it as well, the CalvoLin screen should follow so the two stay consistent. I keep the isDefaultAppFlavor() guard as it is and only replace the second condition. I also swap the connect import for app.productconfig.ProductConfigHelper. Whether anything else in this file still uses isSupported needs a look before I drop the import.

One edge case is a deviceId that has no entry in the product config. I should check what supportsBluetoothConfiguration returns for it, because that decides whether the entry disappears. A test should pin this down. With the default flavor, the item is listed exactly when the config reports support for that deviceId. It is never listed under any other flavor.